The action card's edit-mode content builds its shared-element key from SharedElementKind, but the rest of the app identifies shared-element kinds by SharedElementType. The card should use the same key vocabulary, so its edit transition matches the element that the layout and detail screen track.

Right now ActionCardContent asks the layout, cast to r.g0_2, for the shared state through f, using a SharedElementKey built from id 0, SharedElementKind.CARD and SharedElementMode.EDIT. Other code now imports app.transition.SharedElementKey and app.transition.SharedElementType, and aliases SharedElementMode as SharedElementScreen. That makes SharedElementType the common name for the element kind. If this card keeps using a separate Kind enum, its keys are probably built from a different type than everyone else's, and the transition would not line up.

The fix is small. I swap the import for SharedElementType and pass SharedElementType.CARD. Id 0 and SharedElementMode.EDIT stay as they are. I need to confirm that SharedElementType has a CARD constant and that nothing else still refers to SharedElementKind. A test should check that the key this card builds equals the key the layout registers for the edit card.